The loader fields in the card list screen have names and comments that don't say what they hold. One image callback is just called "image loader", and the card icon callback is commented as a "pet image" callback. The three loader lists are named "tasks", "secondary tasks" and "pending tasks", and the secondary list's comment also talks about pet images. Nobody reading the list, click or start callbacks can tell which list holds card icons, ad images or detail requests. I want every name and comment to say what it really holds, with behaviour left exactly as it is.

Right now the activity keeps two BitmapLoadListener fields. imageLoader is built from MiniDalterelImageCallback and cardLoader from MiniDalterelCardCallback. It also keeps three loader lists: tasks and secondaryTasks of BitmapLoader, and pendingTasks of JsonLoader. onCreate creates all of them before the list request goes out. onDestroy walks each list and cancels every entry. The Japanese comments don't match the code. imageLoader is described only as an image data callback, and cardLoader and secondaryTasks are both called pet image handling. The list callback, though, puts card icon loaders built from the card callback into tasks, and the item click listener puts detail JsonLoaders into pendingTasks. So the names and comments mislead anyone reading the wiring.

I'll rename each field and its comment after what it carries. imageLoader becomes adImageCallback and cardLoader becomes cardIconCallback. tasks becomes cardIconTasks, secondaryTasks becomes adImageTasks, and pendingTasks becomes detailTasks. The other classes only reach these fields through the public static accessors on the activity, so I'll rename those too, to getCardIconCallback, getCardIconTasks, getAdImageCallback, getAdImageTasks and getDetailTasks. I could keep the old accessors as aliases, but that would leave the misleading names in use. A straight rename lets the compiler find every caller.

The callers then have to follow. In MiniDalterelListCallback, the card icon loop switches to the new card callback and card icon list accessors. While I'm in there, I'll tidy names in the same spirit. length2 becomes choiceCount, and the loop index i2 becomes i, which doesn't clash because the earlier loop's i is out of scope by then. adfilenamelist becomes a typed adFileNameList of String. MiniDalterelItemClickListener switches to the detail list accessor. The ad image callback and ad image list are probably used in another callback, likely the ad loop the list callback mentions, and those call sites need a look.

Two more names in this flow are just as unclear. The dialog's index field actually receives the selected item's testId, and AdLayoutHelper.pendingCount is also set to testId in the start click listener. I'll rename them to testId and selectedTestId. That means changing their declarations in the dialog class and in AdLayoutHelper, and probably also whatever reads them, most likely the play screen. I still need to check those readers.

Behaviour has to stay the same. onCreate should still create all three lists before any request starts, because onDestroy walks them with no null checks and the comment there depends on that. Both callbacks are still built before listTask is created and run, so any callback fired by the list request finds them already set. The cancel loops stay in the same order over the same lists. The index guard and first/last tagging in the list callback keep their exact conditions: i == 0 for the first entry and i == contentLength - 1 for the last. A single entry still counts as both. Generifying adFileNameList doesn't change anything at runtime, since getString already returns String.

Most of the checking is done by the compiler. Any caller I miss shows up as a build error, and that's why I'm not keeping aliases. Past that, a test should pin down the lifecycle: after onCreate, all three lists exist and are empty. After the list callback runs with network available, each card icon loader lands in the card icon list and not in the ad list. A detail request from an item click lands in the detail list. After onDestroy, every loader in all three lists is cancelled. One more check: the id handed to the dialog and to AdLayoutHelper equals the selected item's testId.